Several fragments handle results from the helper message screen by comparing the returned "buttonClicked" value against bare numbers like 1 and 2. It is unclear which button each number means, and it is easy to get out of step with the screen that returns them. The handlers should state plainly which button they react to, so the code reads clearly and stays consistent.

In LiveTrainsFragment's onActivityResult, the error branch and REQUEST_CODE_NO_RESULTS read "buttonClicked" from the extras and switch on literal 1 and 2. From the behaviour, 2 means try again, since it calls performGetBoardByCRS(). 1 means back, since it calls gaTrackLanding() only when isResultEmpty(). In the no-results branch both values end in gaTrackLanding(). The numbers come from HelperMessageActivity, so that class should own named constants, BUTTON_BACK and BUTTON_TRY_AGAIN, and the switch cases should refer to them. Their values must stay 1 and 2 so behaviour does not change. The int constants must be compile-time final so they still work as case labels.

The same literals appear in GetHomeNowFragment and ServiceDetailsFragment, and HomeActivity compares against -3. These all need the same treatment. In the wake-up branch, 2 comes from SetWakeUpFragment, not the helper screen, so it gets its own constant there. A test should check that each button value still leads to the same action as before.